The refresh test for the playing screens only checks that the playlist ends up expanded and saved. It never checks that the Refresh action shows a spinner while the expansion runs, or that the spinner goes away once the work finishes. A regression in that feedback would go unnoticed. The test should pin down this behaviour on the screens that have a Refresh action, and still pass on screens whose menu lacks one.

Right now refreshExpandsThePlaylistAgain clears the manager's playlist, triggers Refresh through the harness helper menu(R.id.refresh), and then checks the playlist size against trackCount() and that the "<screen>_playlist.json" file exists. That helper only fires the selection. It gives me no handle on the real menu item, so I can't see whether its action view expands into a spinner. To check that, I look up the actual item from the Toolbar's menu (R.id.action_bar) and pass it to screen().onOptionsItemSelected myself. Right after that call, while the work is probably still pending on the looper, I assert isActionViewExpanded(). Then I call host() to let the expansion finish, and assert the item has collapsed.

The edge case is Audio243521. Its sample playlist has nothing to expand, so its menu likely has no Refresh item and findItem returns null. In that case I fall back to a RoboMenuItem carrying R.id.refresh so the selection still runs. Both spinner assertions then pass trivially when refresh is null. The existing size and file checks stay as they are. This means importing Toolbar, MenuItem and RoboMenuItem, with no other code changing.